The angry-cube tutorial hint still gets its help icon by looking up the sprite id in the game's generic drawable map and casting the result to Drawable. The hint should load its icon through the profile-based atlas set, so it is resolved the same way as other sprites.

In AngryCubeHint, the hint marks itself shown in storage and opens a MessageDialogOverlay. It calls showRewardMessage with the angry-cube title and text, an icon scaled by 4f, and the modal flag set to false. Right now the icon comes from helper.game.resources.drawables, looked up by SpriteIds.battleHelpAngryCube.id and cast to Drawable. That is an untyped lookup, and it depends on the old resources map, which the surrounding work is probably moving away from.

I will get the icon from Profiles.atlasSet.createGroup() and pass it SpriteIds.battleHelpAngryCube.asDrawable(), which is a typed handle, so the cast goes away. This means importing app.sprites.Profiles. I still need to check two things: whether asDrawable exists for this sprite id, and whether a group made this way needs to be disposed or kept alive for as long as the dialog is open. A manual check should confirm the icon renders at 4x in the hint dialog.